The tests for the app's pages lean on helpers for the Parse Server backend: calling its REST API with the master key, reading, creating, updating and deleting rows, editing the shared Cliente object, and resetting the app to a fresh start. They also need to find a button by its label and to find a drawer entry by its title. These live in a helper class named after the detail-screen tests, so other test classes reach into it. I want them gathered with the other shared test utilities under clear names, so every test class uses one obvious, consistent place.

Right now the page tests call reset(), setCliente(), cliente(), call(), create(), find(), delete(), button() and index() with no class prefix, so they come from static imports. At least call() is defined in DetalleRest, which sends a request to the configured parse_server_url with the codeapp application id and master key, and sends either JSON or PNG bytes. DetalleRest also holds screen-specific helpers such as cachedImage, launch and home. Ui already holds the shared looper and view helpers (waitUntil, text, hasText). So the backend plumbing and the generic view searching sit in a class whose name ties them to one test, while PaginasTest and DetalleTest both depend on it.

I will move the generic pieces into Ui and leave DetalleRest with the helpers that really belong to those screens. Some names are unclear once they leave their old context. call() becomes Ui.rest(), because it talks to the REST API. find() for querying a class becomes Ui.rows(), because it returns matching rows and because I want the name find for the view search. reset() becomes Ui.freshProcess(), which states that each test starts from a clean app. index() becomes Ui.drawerEntry(), which returns the drawer position for a title or -1. The Button-only button() helper becomes a generic Ui.find(view, text, type) that does a depth-first search for the first view of that type whose text matches exactly. I could have kept button() as a thin wrapper, but a typed find also serves EditText and TextView lookups. Ui.click() is built on the same search, so a single generic method is simpler than a family of wrappers.

Because find is generic, call sites have to pass the class, so PaginasTest and DetalleTest import android.widget.Button and call Ui.find(home(main), "Galería", Button.class). Ui also gains the imports that the REST code needs (HttpURLConnection, URL, URLEncoder, Scanner, OutputStream, JSONArray, Field, RuntimeEnvironment, ParseUser), and DetalleRest drops the ones it no longer uses: Uri, ViewGroup, Button, JSONArray and the java.io/java.net classes. The remaining helpers in DetalleRest, such as user, launch, open, start, nextStarted, cachedImage, png, shownFull and position, stay where they are for now. I still need to check that the static imports in each test resolve once the moved methods are gone, and that no other test class still calls the old names.

Edge cases are mostly about behaving exactly as before. The REST helper must keep the same headers and must keep choosing the image/png content type for byte bodies, or the gallery upload in theAdminSeesAddsAndDeletesGalleryImages breaks. The rows query has to keep encoding the where clause so that the objectId and sessionToken filters still match. drawerEntry must still return a negative value for an entry that does not exist, because the non-admin test asserts that ESTADISTICAS is missing. The find search returns null when nothing matches, and click() turns that into a clear assertion message rather than a NullPointerException.

The finally blocks that restore the Cliente fields with Delete ops, or with the saved wifi value, have to keep working through Ui.setCliente, since the tests share one backend and leftover state would leak into other tests.

No new test is needed, because this is a rename and move. The existing PaginasTest and DetalleTest tests act as the check: ratings, wifi key, conditions pages, gallery add and delete, home page, banner, inactive establishment, and expired session should all pass unchanged after I rewire them onto Ui.